The button animation helper guards its two transitions, rounded rectangle to circle and circle back to rectangle, with two static flags named `aBoolean` and `bBoolean`. The back-to-rectangle method uses a local animator called `valueAnimator2` even though it has only one animator. From these names nobody can tell which flag blocks which animation or how the two methods hand off to each other, and that makes the code risky to touch. Please rename these so their purpose is clear. Behaviour must not change: the same guards, the same toggling and the same animation.

Right now `set_rect_to_circle_animation` returns early if `aBoolean` is false. Otherwise it sets `aBoolean` to false and `bBoolean` to true, then runs the morph. `set_animation` does the mirror image: it bails when `bBoolean` is false, then clears `bBoolean` and sets `aBoolean`. So `aBoolean` really means "the to-circle transition is allowed" and `bBoolean` means "the to-rectangle transition is allowed". Each call blocks repeating itself and re-enables the opposite one. The names hide this interlock. I'll rename them to `toCircleEnabled` and `toRectEnabled`, which say exactly what each guard controls.

In `set_animation` the only animator is `valueAnimator2`. The "2" suggests a first animator that isn't in this method, so I'll call it `valueAnimator`. I'm leaving the public method names `set_rect_to_circle_animation` and `set_animation` alone, even though `set_animation` is vague. Renaming them would touch every caller and go beyond a local cleanup. Changing the flags into a single state enum would also be tidier, but that changes structure, and the goal here is a pure rename with identical behaviour. Both flags start out true, the same as today, so either animation can run first.

Both flags are private and static, so no other class can reference them. I should still search the rest of the project for stray uses of the old names and for callers relying on this file. The flags are static, so they are shared across all views that use this helper. That is true today and stays true. A test should check that calling the to-circle method twice only animates once, that the to-rectangle call then runs and re-enables to-circle, and that either transition can run first from the initial state.